The network caller classes name their request methods with generic verbs such as submitRequest, updateRequest, sendWithLoader, sendWithParams and sendRequest. The name says nothing about which endpoint a method hits. Worse, updateRequest actually lists estimates and submitRequest deletes products and services. Reading a call site like presenter.sendRequest(apiService, 40753, ...) means opening the caller class to learn what it does. Each public method in the estimate caller, and in the sibling callers, should be named after the API operation it invokes, so call sites read clearly. Behaviour must stay exactly the same.

Every method in the estimate caller follows the same pattern. It shows the progress dialog, builds a retrofit2 Call<String> from one specific apiService method with ApiClient.getHeaders(context, true), and enqueues a callback. sendWithLoader is the one exception: its dialog is optional, driven by showLoader. Besides the showLoader flag and the multipart signature of sendWithParams, the only thing that tells these methods apart is which ApiService method they call, and the public names hide exactly that. The names are also misleading. updateRequest calls listEstimates and submitRequest calls deleteProductsServices. sendRequest reappears in other caller classes with entirely different endpoints.

I'll rename each method to match the ApiService method it wraps. That gives deleteProductsServices, listEstimates, getProductsServices, changeEstimateStatus and convertEstimateToInvoice. One option is to keep the generic names and rely on the Javadoc, which already says things like "sending params through apiService.listEstimates". That leaves call sites opaque. Another option is to collapse everything into one parameterised method taking the endpoint. That would tangle the showLoader special case and the multipart signature of changeEstimateStatus. Mirroring the ApiService names is predictable and needs no lookup table. Signatures, request codes and dialog handling stay untouched, including the showLoader flag that governs both showing and dismissing the dialog in getProductsServices.

This is a pure rename, so every caller has to move with it. ListProductServiceFragment calls sendWithLoader with code 1001 and submitRequest with 1002. ProductServiceSearchActivity calls sendWithLoader with showLoader false. ShowDetailsOfDEstimate calls sendWithParams with 54584 and sendRequest with 40753. The same treatment applies to the supplier, time-log, invoice and post-inspection callers. Their Javadoc cross-references such as "Same flow as sendQueued" need updating too, or they become dangling. Other call sites probably exist in files I haven't touched yet, so I'll let the compiler find any stragglers. Any reflection or string-based lookup of these names still needs a look.

No behaviour changes, so a compile is the main check. A test worth keeping is one that confirms getProductsServices with showLoader false neither shows nor dismisses the dialog. The other methods should still route their request codes to the listener unchanged.